The read(byte[]) method on the soft-AP link managers returns true whenever the socket read succeeds, even when only part of the buffer arrives. Callers cannot tell how many bytes they got and may parse stale or missing data. A successful read should mean the buffer is completely filled.

Right now read in SoftApLinkManager2 calls input.read(data) on the socket stream and returns true unless it gets -1. A single InputStream.read can return as soon as any bytes are available, so on a TCP socket a message can come back split across packets. The method's return type is a boolean with no count, so a short read looks just like a full one, and the rest of the array keeps whatever it held before. The existing comment already says success does not mean the buffer was filled.

I'll wrap the stream in a DataInputStream and call readFully. It blocks until data.length bytes arrive and throws EOFException, which is an IOException, if the stream ends early. The existing catch then returns false. This keeps the boolean contract and saves callers from looping themselves. The downside is that a caller which expected a quick partial read will now block. Whether a socket timeout applies, and which callers pass oversized buffers, still needs a look. SoftApLinkManager has the same read and gets the same fix. A test should feed the bytes in chunks and expect the whole buffer to be filled and true returned. It should also check that ending the stream before the buffer is full returns false.